The banner repository and its sibling repositories are hard to read. Locals carry meaningless names like arrayList and arrayList2, there are pointless variable aliases, and success checks compare errcode against a bare 0 instead of the success code the network layer already defines. I want these repositories cleaned up so the names say what they hold and the success checks say what they mean. Behaviour must not change at all: the same banners, ids, order and transactions. The aim is that the next person editing this code can follow it without guessing.

In `BannerRepository`, `saveBanners` takes a type string and a list named `arrayList`. It builds `arrayList2` from each banner's id and inserts each banner as it goes. It then stores a `BannerResult` holding those ids in input order. Null or empty input still stores an empty result. Further down, the text-mapping code sorts by a `SparseIntArray` position. Its loop declares `banner3` and immediately copies it into `banner`, which serves no purpose. The three save methods, `saveShareBanner`-style, `saveHotSearch` and `saveSchoolBanner`, each open a transaction. Each writes only when the entity is non-null and `errcode == 0`.

Nothing here is broken; the need is readability. The names carry no meaning, and the bare 0 hides the fact that it means "the server said success". I'll rename the parameter to `banners` and the id list to `bannerIds`. I'll drop the `banner3` alias by naming the loop variable `banner` directly. The comparator lambda's own `banner` parameter is scoped to the lambda and ends before the loop, so there is no clash. For the checks, I'll compare against `BaseEntity.CODE_SUCCESS` rather than adding a local constant. A per-repository constant would just scatter the same magic number again, and the shared entity class is where callers already get errcode from. This only stays behaviour-neutral if `CODE_SUCCESS` really is 0. I still need to open `BaseEntity` and confirm that before relying on it.

The same pattern appears elsewhere, so the cleanup should go in those places too. `WorksRepository` has an `arrayList` for the new works id and an `errcode == 0` like-toggle check. `AnswerRepository` and `CourseQuestionRepository` repeatedly copy `result` into a `response` local and `answer` into another alias before using them. There the aliases can simply go and the originals can be used directly. Their like, favourite and paging logic, including the page-1 count rule and the 30-item last-page rule, must stay exactly as it is. Each of those files needs the `BaseEntity` import added.

Tests should pin down the behaviour the renames must not disturb. `saveBanners` must store ids in the same order as the input, and must store an empty id list for null or empty input. A response with a success errcode writes both `share_banner` and `share_page_bottom_ad` in one transaction. Any other errcode, or a null entity, leaves the stored lists untouched. The hot-search and school banner saves should follow the same rule. For the like toggles, a success code flips the stored flag and any other code restores the old one.